The Me screen stops responding after one failed load. When a list load throws an error (including an auth failure), the error state shows, but later refreshes and other dispatched events do nothing until the screen is recreated. Also, when several load-related actions arrive in a row, only the last one seems to stick, because earlier updates get dropped. Clicking an item while no sections are loaded should leave the state unchanged and not fail. Failed loads should be recoverable, and successive action updates should build on each other.

Right now the only error handling is a single catch on the merged state flow in DefaultMeInteractor. Its own comment says catch ends the whole merged flow, so once any load throws, the ListError becomes the last value and later dispatches produce nothing. I'll move the failure handling closer to the source: the load flow gets its own catch after onStart, emitting ListError with silent set when the throwable is an AuthException. A failed load then becomes an ordinary state, and the upstream event flow keeps running so a later refresh can start a new load. I'll keep the outer catch for other upstream exceptions and update its comment to match. Catching only at the top isn't enough, because no operator can resume a flow after catch has terminated it.

Separately, in mergeWithActionFlow the scan passes the original ListUpdate `it` into reduceAction rather than accumulatedState. Every load action is therefore applied to the starting state, and earlier updates are thrown away. Passing accumulatedState fixes that. reduceItemClick calls findItemSection on sectionResults, which probably misbehaves on an empty list, so I'll return the state unchanged when it's empty. Tests should cover four things: a load that throws followed by a refresh that succeeds, an AuthException producing a silent error, two consecutive load actions both showing in the final state, and an item click on an empty state leaving it unchanged.